The date picker that the personal-info screen opens, for example to choose a marriage date, is driven by a helper class whose name and methods are single letters such as `o`, `k`, `d`, `e` and `a`. Several of these names are reused for unrelated overloads, so a color setter and a date setter can share one name. That makes the dialog setup very hard to read or change safely. The class, its methods and its callback interfaces should have descriptive names, and the screen should use them. The picker's behavior must not change.

The screen builds the dialog by creating `ach` with `(this, 0)`. It then makes about twenty calls with one-letter names: boolean toggles, a line height of 2, colors taken from `R.color.S1` and `R.color.b2`, an offset of `(10, 0)`, a text size of 15, a minimum date of 1970-1-1, a maximum date 30 years after the current date, and a selected date. It attaches two anonymous listeners and finally calls `p()`. Nothing here tells a reader what any call does. The in-code comment about the 30-year maximum is the only clue.

The real problem is overloading. `d(int)` sets a color, while `d(int, int, int)` sets the upper date bound. `e(int)` is another color, while `e(int, int, int)` sets the selected date. `a(boolean)`, `a(ach.d)` and `a(ach.c)` do three different things. `c` is the minimum-date setter, a text setter that takes a String, and a getter. Inside the change listener, `a()`, `b()` and `c()` return the current year, month and day. Anyone editing this risks calling the wrong overload and getting no compiler error. So I rename with meaning. The class becomes `DatePicker`. Its methods become names like `setMinDate`, `setMaxDate`, `setSelectedDate`, `setCancelable`, `setDividerColor`, `setLineColor`, `getYear`, `getMonth`, `getDay`, `setDateText` and `show`. The callbacks become `OnDateSelectedListener.onDateSelected` and `OnDateChangedListener` with `onYearChanged`, `onMonthChanged` and `onDayChanged`.

I could add a comment beside each call instead, or wrap the class in a readable facade. Comments drift, though, and a facade leaves the confusing overloads in place for every other caller. Renaming at the source removes the ambiguity for everyone. Once each overload has its own name, a mix-up becomes a compile error.

The risky part is getting every mapping exactly right. Each call must still hit the same underlying method. For example, `d(currentDate[0] + 30, ...)` has to become the max-date setter, and `d(color)` has to become the divider color. `e(color)` has to become the line color, not the selected date. `a(false)` is cancelable, and `f(true)` is show-divider. In the change listener, the first callback receives the year, the second the month and the third the day. The text still has to be built as year-month-day with `-` separators from the getters. I need to check each rename against the method's body in the picker class itself, not just guess from how it is called.

Other files have to change too. The picker class and its nested interfaces need the renames applied to their declarations. Any other screen that uses this picker probably calls the same letter names and needs updating as well. A project-wide search for `ach` usages should confirm that. The import here switches from `unnamed.ach` to `unnamed.DatePicker`.

Because this is meant to be a pure rename, a test should confirm behavior is unchanged. Opening the marriage-date picker should show 1970-1-1 as the earliest date and the current date as the initial selection. The latest date should be 30 years after that selection. Touching outside the dialog should close it, and the back key should not. Scrolling the year, month or day wheel should update the header text in year-month-day order. Confirming should write the `年`/`月`/`日` formatted string into `tvMarry` when `dateType` is 1. The colors and divider should look the same as before.